In HomeViewModel's header banner click handler, the promotion identifier sent to analytics sits in a variable called `s`. The name says nothing about what the value is. Give it a descriptive name so the code reads clearly, and leave the click behaviour and the logged values exactly as they are.

In onHeaderBannerClick I take the first header banner and compute a string into a local called `s`. That string is the banner's entityId, unless the entityId is 0, in which case the banner's id is used instead, as the comment above it says. It is then passed to firebaseClient.logSelectPromotion next to "main", banner.url and "header_banner". The only problem is readability: `s` hides that this value is the promotion id being reported.

I'm renaming it to promotionId and updating the single call that uses it. I'm not inlining the expression into the call, because the takeIf/elvis fallback is easier to read on its own line, and the comment above it explains that fallback. Nothing else reads the variable, so no other code needs to change. Behaviour stays the same, including the 0 fallback and the entity dispatch. An existing test of the logged arguments, if there is one, should still pass as it is.